The route request still depends on the old latency tracker, stopwatch and tracker classes, which are being retired in favour of a shared elapsed-timer facility used elsewhere in the app. Until it moves over, the route code keeps the old timing types alive and cannot be built against the consolidated ones. It should take its primary and secondary timers from the shared facility while keeping today's behaviour. The primary timer still times only the engine request, the secondary one still times only the fetch, and a missing timer is still skipped without error.

The route request has two spots that start a timer. On the fetch path it clears `scheduledFuture` and builds a request with a `LaunchListener`. It then reads `secondaryLoc`. If that tracker and its `stopwatch` are both non-null, it dereferences the stopwatch owner's `host.ticker`, casting the owner to `Tracker` and calling `getClass()`, and stores `SystemClock.elapsedRealtime()` into `startMillis`. The engine path does the same thing with `primaryLoc` right after building the request with a `RequestListener`. Both fields are public and typed as `LatencyTracker`. Since the old tracker types are going away, both the field types and the inner accesses have to move to the shared ones.

The new scope type exposes its timer as `timer` instead of `stopwatch`. On the timer, the owner reference is `resultMap` and the start slot is `cachedKey`. Reaching the clock goes through a cast to `OwnedCounter` and then `owner.clock` rather than `host.ticker`. I'm keeping the two blocks inline and parallel. I'm not adding a start method to the shared timer, because that would reach into other classes and change their surface just to serve this call site. I'm also keeping the `getClass()` dereference. It does nothing except fail when the clock chain is null, and dropping it would quietly change what happens in that case. The names `resultMap` and `cachedKey` don't clearly describe an owner and a start timestamp, so I'll leave them as they are and not reinterpret them here.

There are some edge cases to keep. A null scope or a null timer must still skip the timing entirely. The cast to `OwnedCounter` assumes every timer reaching here has that owner. If another owner type can be attached, this throws a ClassCastException where the old `Tracker` cast would have done the same for a wrong type, so I still need to check how the shared timers get built. The start time must still be recorded after request construction and before the fetch or `engine.start`. The comments already say this, and I'm keeping the position.

Other code has to change with this. Whatever fills `primaryLoc` and `secondaryLoc` must now pass the new scope type. Any code that later read `startMillis` to compute an elapsed duration probably needs to read `cachedKey` now. The old tracker imports can go from this class. A test should check that each timer's start value is set on its own path and not on the other. It should also check that null scopes or timers don't crash, and that elapsed durations measured from the stored value match the old behaviour.